In bindFullView, the variable holding the player view's previous parent is named parent1. The name says nothing about its role, which makes the method harder to follow. Rename it so it plainly reads as the container the video view is leaving, with no change in behaviour.

Right now bindFullView reads mPixVideoView's parent as a nullable ViewGroup into parent1. It then detaches the view from it and uses the same reference to find R.id.coverview and make that cover visible, so the list item shows its cover while the video is full screen. After that it adds the view to the new container at index 0, centred, with MATCH_PARENT params. Nothing is broken. The only issue is that "parent1" hints at some numbering scheme that doesn't exist, and it reads poorly next to container.

I'm renaming it to oldParent because the existing comment already talks about "the container just left", and the new name matches that. Both uses change together, and the null-safe calls stay the same, so a view with no parent still skips both the removal and the cover lookup. The variable is local, so no other code needs to change. No new test is needed. Existing behaviour, where the cover in the previous container becomes visible and the view ends up in the new container, should stay the same.